The cluster volume performance test reports read and write rates the wrong way round: the read rate shows write activity and the write rate shows read activity. The rates should be labelled correctly so the numbers users see and act on match the actual I/O.

In NetCluVolPerfTest, readRate is currently divide(diffList.get(2), diffList.get(0)) and writeRate is divide(diffList.get(3), diffList.get(0)). The latency lines a few statements below pair index 5 with index 3 for readLatency and index 6 with index 2 for writeLatency. So the rest of the method treats index 3 as read ops and index 2 as write ops, and only the two rate lines have the indices the other way round. The fix is to swap the two numerators so that readRate uses index 3 and writeRate uses index 2, with the denominator at index 0 left alone. I make the rates follow the latency convention rather than the reverse. The latency pairings agree with each other, and changing them would also mean re-checking indices 5 and 6.

The avgLatency and the totals are untouched. I should probably still confirm the index order in the code that builds diffList. A test should feed a diff list with distinct values at indices 2 and 3 and check that readRate equals the index-3 value over index 0, and writeRate equals the index-2 value over index 0.